The host example test, which runs each ad kind once and prints what came back, is hard to read. Its local variables have names like p1, p1l, ad1, at3, v5 and b8, and its output labels start with numbers like "3 headline first splash". Both follow an old ordering that no longer matches the order the code runs in, so a reader has to map numbers back to meanings. Rename things so that each name says what it holds and each label names only the ad kind. The behaviour and what gets printed should otherwise stay the same.

The test method runEveryJob in HostExample goes through every mediation path in turn: the headline first splash, the gdt first splash, the headline plaque with a won bid and a lost bid, the headline splash opened twice, the gdt reward video with a bidding and a same-code request, the gdt splash, the mobivista start, the mobivista banner with and without bidding, and the mobivista handler reuse. After each step it calls out(job, line), which prints "[job] line". The labels carry numbers from 1 to 9, but the code does not run in that order: 3 and 6 come first, then 1, 2, 4, 5, 7, 8, 9. The locals reuse the same numbers (p1, p1l, ad1, at1, p2b, v4, s5, b8, p8b, and at3 and at6 for the first splashes). So names like "at3" and "p4b" only make sense if you already know the old numbering.

The trouble is the naming, not the logic. I want every local to say what it holds. I'll use plaqueParam and lostPlaqueParam for the two plaque requests, plaqueAd and lostPlaqueAd for the ads that come back, and plaqueAt for where the plaque is shown. For the rest: splashParam, secondSplashParam, splashAd, splashView, splashAt; videoParam, sameCodeVideoParam, videoAd; gdtSplashParam, gdtSplashAd, gdtSplashView, gdtSplashAt; bannerParam, bannerView, bannerAt, bidBannerParam. The two first-splash strings become firstCard and gdtFirst. The labels lose their numeric prefixes, so "4 gdt video" becomes "gdt video", and the others change the same way. I'm not going to renumber the labels to match the run order. Any step added or moved later would break that numbering again, and a plain descriptive label is enough to find the matching code. The method becomes runEveryAdKind, and the class comment changes from "every job" to "every ad kind" to match. The out helper's parameter job becomes label, since it is now only a label.

Everything else must stay as it is: the same calls in the same order, the same idle durations, the same ADParam ids and arguments, the same settleBidding prices, and the same text after the label. A few long concatenations grow past the line width once the names are longer, so I wrap them. Java joins the pieces the same way across a line break, so the printed strings don't change. I need to keep each piece exactly as written, including the spaces around commas and inside quotes.

One thing to watch is shadowing and collisions. The method already has locals called splash, content, container, card, box, lp, tt, gdt, mv, mb and app. None of my new names clash with them, but I'll check each one before I commit to it. For example, splashAd stands next to the existing splash view without conflict. The unrelated locals u, same, bad, waited and started stay as they are.

Renaming the test method changes the test id that runners and reports show. Any script or filter that picks runEveryJob by name would need updating. I should search the project for that string. I don't expect a hit, but it is cheap to confirm.

As for verification, this is a test that prints its results, so the check is to run it before and after. The output should match line for line except that the bracketed labels lose their leading numbers. Every event list, win and loss notice, child count, "removed" flag and handler comparison must read the same as before. If any value differs, a rename has pointed a reference at the wrong object, for example swapping plaqueAd and lostPlaqueAd, or videoParam and sameCodeVideoParam. Those pairs are where I'll look most carefully.